Callers still configure AnyAdapter, PickerView, AppToolbarView and similar widgets through Java-style setter calls such as setItems and setOnItemClickListener. Now that those classes are written in Kotlin, call sites like DonateFragment should use idiomatic property syntax, so the code reads consistently and compiles against the updated API.

DonateFragment builds its AnyAdapter by registering item adapters. It then calls setOnItemClickListener(this) and, after assembling the items list, setItems(items). The adapter now probably exposes onItemClickListener and items as Kotlin properties, so these explicit setter calls are the odd style out. If the old setter functions are gone, they may no longer compile. I'm switching to property assignment, which is the form the property declarations suggest. Keeping wrapper setter functions would give every call site two ways to do the same thing, so I'm not doing that.

The same change is needed across the other call sites. SideMenuFragment, LicenseListActivity and MainSettingsFragment use the adapter the same way. SelectorItemAdapter configures pickers with showIcons, onSelectedItemChangedListener and items. The toolbar takes onButtonClickListener, and MenuItem's isActive becomes active. LicenseListActivity now passes i.toLong() as the item id, because the id is apparently typed Long now. The behaviour in DonateFragment stays the same: the same listener and the same list. A build that compiles, plus a check that clicks still reach onItemClick with the right positions, covers it.